The three handler classes behind external-token login have opaque names (UmsServiceLoginByExternalTokenHandlerClosure2x1 and its terms and error siblings). These names hide what each handler does and make the login flow hard to read and maintain. Each handler should get a name that says its role.

Right now LoginByExternalTokenOnSubscribe builds three handlers: UmsServiceLoginByExternalTokenHandlerClosure2x1, UmsServiceLoginByExternalTokenTcHandlerClosure2x1 and UmsServiceLoginByExternalTokenErrorHandlerClosure2x1. It passes each the manager and the emitter and registers them before the request goes out. The "Closure2x1" suffix is unclear and tells a reader nothing. The kdoc on each class already says what it does: one handles the login response, one fails the login on a terms-and-conditions notice, and one handles the error response. Names that match those roles (response handler, terms handler, error handler) make the code explain itself.

This is a pure rename. The constructor signatures, the IEventHandler type parameters and the registration order stay the same, including the rule to register before sending. Each class file is renamed along with its class. I still need to search the project for any other references to the old names, such as in tests or other callers. The existing login tests should pass unchanged, and a compile is the main check.